The Hilt key-module provider factories for our view models, such as CreateAppointmentViewModel, still depend on the unclear types xe.a_2 and g8.b_2. I want them on the standard Dagger provider interface and null check, so they read plainly and fit the rest of the dependency wiring.

Right now CreateAppointmentViewModel_HiltModules_KeyModule_ProvideFactory implements xe.a_2. Its get() returns provide(). The static provide() reads the key from CreateAppointmentViewModel_HiltModules.KeyModule.provide(), passes it through b_2.l, and returns it. The names a_2 and b_2.l say nothing. From how they are used, they probably act as a provider interface and a not-null check on a provided value. The clear equivalents are javax.inject.Provider and Preconditions.checkNotNullFromProvides from dagger.internal. I am swapping the imports, the implemented interface, and the single call. The class shape and the key lookup stay as they are.

The same pattern shows up in many sibling factories: SignUp, Shop, Address, Estore, Cart, Balance, SignIn, OtpVerification and others. They need the identical swap. Some of them use the generic Provider<String>, and I keep whichever form each file already has. This file uses the raw Provider. Other callers that still reference xe.a_2 or g8.b_2 need a look before those types can go. A test should confirm that provide() returns the key unchanged and that a null key still throws.